In the message list, appending a page of messages reports the wrong number of inserted items, and each refresh that shows the "see more" header adds another copy instead of replacing the old one. Headers should not pile up, and the list should update correctly after loading more.

When more messages arrive, the fragment appends them to mAdapter and notifies mHeaderAndFooterWrapper of an inserted range that starts at headersCount + preSize. The count passed is messageList.size() + headersCount, so the count is too large by the number of headers whenever there are any. That can make RecyclerView bind positions that do not exist or animate wrongly. The count should be just messageList.size(). The start position already accounts for the headers, so it stays as it is.

On refresh, the branch that builds the "see more" view calls addHeaderView each time. It never drops a header that an earlier refresh already put there, so headers accumulate. The else branch already drops the header at index 0 when one exists. I'll do the same before adding the new view, guarded by headersCount > 0 so an empty header list isn't touched. I should check that headersCount is read before this point, probably from the wrapper. A test should refresh twice with "see more" and expect exactly one header, and should load a page with headers present and expect the inserted count to equal the page size.